In the quotation cart, a line discount is taken off the price again every time the seller quotes. If a seller enters a discount on a line, taps Cotizar, goes back from the quotation form and taps Cotizar again, the discount is subtracted a second time and the quoted price drops below what was agreed. Quoting again after coming back should take each line's discount exactly once, so the quotation carries the correct price however many times the seller retries.

In `ShoppingCartQuotationActivity`, `setPriceOriginal` takes the adapter's product list and folds each line's discount into its price in place, setting the price to the price minus the discount. The discount field stays on the product, and the price is never restored afterwards. The existing comment already admits that each further call subtracts the discount again. The first Cotizar leaves the cart's products holding reduced prices. When the seller returns from `CreateQuotationActivity` and quotes again, the second call starts from those reduced prices and takes the discount off once more.

I want the fold to be idempotent, and the cleanest way is to begin each pass from the list prices. `calculateTotal` already sets the products' prices back from the price list, so calling it on the same list at the start of `setPriceOriginal` resets them before the subtraction. I prefer this to clearing the discount field after folding it in. Clearing it would lose the value the seller typed and would change what the row shows when they come back. Keeping a separate copy of the original prices would duplicate what the price list already provides. I will rewrite the method comment so it describes the new behaviour.

For the test, I split the existing `quotationForm` helper so that the Cotizar, boleta and cash steps become their own `quote(cart)` helper, which I can call twice on the same cart. The new test logs in as the quoter and puts P0002 in the cart. It types a discount of 1 into the first row, then quotes, finishes the form and quotes again. It checks that the session's first product is priced at 8.90, which is the price with the discount taken only once. Separately, the fuel-station adapter's `removedProduct` needs the rows below a removed item bound again, because their listeners keep the position they were bound at.